The mission tests and the gameplay tests each build their own destroy-event and lock handling to simulate the game destroying a unit. The copies can drift apart. Every test class that launches the app should share one way to destroy a unit the way the game does it.

Right now `destroyAll` in MissionsTest takes the game thread lock once and holds it for the whole loop. For each victim it builds a `DestroyEvent`, sets the reason to the player's spaceship, and passes it to `EventHandler.getInstance().handleDestroyEvent`. GamePlayTest has a private `destroy(victim, reason)` that does the same work for a single unit, taking and releasing the lock around that one event. Both classes extend `LaunchedAppTest`. So I'll move `destroy` up into that base class as a protected method, and `destroyAll` can just call it for each victim.

One change in behaviour: the lock is now taken and released once per victim rather than once for the whole batch. That means the game thread could, in principle, run between two destroy events. I think that is fine, because each event is handled on its own anyway. I still want to check that the mission tests that destroy several units at once still pass. The `DestroyEvent` imports in both test classes go away. The base class needs imports for `DestroyEvent` and `SpaceObject`.